When a detail load succeeds, the collector should record the result in the view model's save state. Today it writes to a save state holder and a wrapper type that do not match the view model, so the detail-load path breaks. The save state should carry the edited entry, with its new content, and its position.

StoreLoadedPageById currently updates viewModel.saveState with a Success wrapping SearchMode, built from entry.copy(content = content) and mode = position. The view model keeps its save state in saveMutableSharedFlow, which is now internal so the collectors in this package can reach it. The sibling collectors write to listMutableSharedFlow and deleteMutableSharedFlow. So this collector has to target saveMutableSharedFlow. It should also wrap an UpdatedSangyongguUiState holding the copied entry and the position. The emitted MealEntry still acts only as a success signal.

For the copy I pass every field of entry positionally, as the list collector does: idx, content, memberIdx, createdAt, sortOrder, result, message. Only content is replaced. Named arguments probably do not resolve against MealEntry's copy signature. The getMemberIdx and getCreatedAt accessors on MealEntry make those fields readable. The argument order must match the constructor exactly, or fields get silently swapped. A test should pin this down: after emit, saveFlow holds a Success whose entry equals the original apart from content, and whose position is the one given.